Screens and actions across the app compare values with a helper called `C2.k_2.a`. Examples are the composer key-hash checks in ProfileScreens, the type-chip selection, and the period and scope string checks elsewhere. The helper's name says nothing about what it does, so readers have to look it up to learn that it is an equality test, and comments end up naming it too. These comparisons should use the standard, well-known Kotlin runtime equality check instead. Behaviour must stay exactly the same, including when either side is null.

Right now each layout node in ProfileScreens follows the same pattern. It applies a column, row or box policy, then calls `A.i0_2.p(keyHash, composer, keyHash, setKeyHash)` only when `composer.D()` (or `composer.O` in the later blocks) is true, or when `C2.k_2.a(composer.N(), keyHash)` is false. The type-chip loop uses the same helper twice per chip to decide whether `typeState` matches the current `type`. That result picks both the fill colour and the text colour. From how it is used everywhere, `C2.k_2.a` acts as a two-argument equality test that tolerates null, but its name is unclear. A reader has to open it to confirm that, and the BudgetActions comment even describes behaviour in terms of "values that C2.k_2.a matches".

What I want is for every one of these call sites to read as plain equality. `kotlin.jvm.internal.Intrinsics.areEqual` is the Kotlin runtime's null-safe equals: both null gives true, one null gives false, otherwise it calls `equals`. That matches how the existing helper is relied upon. The Kotlin runtime is probably already on the classpath, since `kotlin.Unit.INSTANCE` is referenced elsewhere. I am choosing it over `java.util.Objects.equals` because it is the form the Kotlin compiler itself emits for `==`. That keeps these files consistent with the surrounding Kotlin-flavoured code. I am also choosing it over renaming `C2.k_2.a` in place, because that would still leave a project-local helper where a standard one exists. I am writing the fully qualified name rather than adding an import so each call site reads unambiguously next to the other short package names.

I need to check the edge cases carefully. In the composer checks, `composer.N()` returns an Object that is compared against `keyHash`, or against `Integer.valueOf(compositeKey)` in other files. `areEqual` uses `equals`, so boxed integers compare by value, not identity, and the "write the key only if it changed" logic is preserved. A null from `composer.N()` compares unequal to a non-null key, so `A.i0_2.p` still runs on first composition. In the chip loop, a null `typeState` value simply matches no chip, as before.

Other files in the project also need the same treatment. That includes OrderPage's tier and company lookups, SendMessageAction's "square" to "public" mapping, RangeInputAction's "range" check, BudgetActions' week/year filter, ProductRowLambda's tab selection, and TodoTipContent's period label. The comment in BudgetActions that names `C2.k_2.a` should be reworded to name `Intrinsics.areEqual`. I should not touch other members of the `C2` package, since `C2.l_2` is still a base class for ProductRowLambda. Whether `C2.k_2.a` becomes unused and can be deleted still needs a look across the whole project.

I will keep the edit purely mechanical. The conditions, the `||` short-circuit order with `composer.D()` / `composer.O`, the negations, and the surrounding group calls stay as they are. Only the comparison call changes, so there is no intended difference in which branches run.

A test should pin down that equality semantics are unchanged. `areEqual(null, null)` is true, a null against a string is false, and equal strings from different instances are true. For the Compose paths, `Integer.valueOf` of the same int on both sides is equal even outside the small-integer cache. At the behaviour level, a ProfileScreens type chip should still highlight exactly when `typeState` equals its `type`. A TodoTipContent period of "week", "year" or anything else should still map to 本周, 今年 and 本月 respectively.